The showcase screen's delete-photo listeners refer to the image adapter through the synthetic anonymous class name `MienActivity$7`. That name is fragile: it shifts whenever anonymous classes are reordered, and tests cannot name the adapter type. The listeners should refer to a stable, nameable adapter type instead.

Right now `imageAdapter` and `stuntAdapter` in MienActivity are anonymous `BaseRecyclerViewAdapter` subclasses. `MienActivityDialogClickListener` and `MienActivityItemClickListener` hold a `MienActivity$7` reference and call its `onDeleteConfirmed` and `onDeleteClicked` methods. That ties them to compiler numbering, which changes as soon as another anonymous class is added or moved. I am turning both adapters into named inner classes, `ImageAdapter` and `StuntAdapter`. Their constructors pass the same layout and view IDs to `super`. The fields and the listener constructors and `create` factories then take `MienActivity.ImageAdapter`.

The listeners live in separate classes, so the methods they call lose `private`: `onDeleteConfirmed` and `onDeleteClicked`, and `onStuntChecked` loses it too. `handleUserInfo` and `handleLogoutError` also lose `private`, probably so code outside MienActivity, such as the tests, can reach them. The stateless `MienActivityDialogDismissListener` now just calls `dialog.dismiss()` itself instead of routing through the adapter. A Robolectric test should cover the delete flow. It should confirm that deleting a photo removes it from the tile list, and that the "+" tile comes back when a full list shrinks.